The dynamic-link helper, `DynamicLinks`, and the small callback classes around it are hard to read and maintain. They refer to LiveData, Kotlin function types, null checks and the fragment's activity through short names that say nothing, such as `d0_2`, `l_2`, `o_2.g`, `G`, `o` and `B1`. The shared object is also exposed as `instance`, not the usual `INSTANCE`. I want this code written against the real AndroidX, Kotlin and logging APIs it uses, so anyone can follow how share links are built and received. Behaviour must stay exactly the same.

Today `DynamicLinks` holds two static live-data holders, one for content and one for link strings. `contentData` and `linkData` are aliases of the same objects, so the static getters and the instance getters observe the same data. Generating a link builds a short link through `ShortLinkBuilder` and passes the result to `GenerateLinkSuccess`. A failure writes the fixed fallback link. The code also writes that fallback link straight away after starting the request. Receiving a link reads the intent of the fragment's host activity and hands the result to `ReceiveLinkHandler`. All of this works, but it is written with names like `d0_2`, `l_2`, `o_2.g`, `.G(...)`, `.o(...)` and `fragment.B1()`. Their meaning is unclear unless I already know what they stand for.

The need is readability. From how they are used, the holders are `MutableLiveData`, the callbacks are `Function1` (invoked with `invoke`), the argument checks are `Intrinsics.checkNotNullParameter`, the writes are `setValue`, and `B1()` is `requireActivity()`. I will use those real names directly. The callback classes `GenerateLinkSuccess`, `ReceiveLinkHandler`, `ShortLinkBuilder`, `SocialTagInit` and `AndroidParamsInit` move with it. They extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. That keeps `final Function1 function = GenerateLinkSuccess.INSTANCE` consistent. Logging through `ei.a_2` moves to `Timber.Forest`, while the `android.util.Log` calls stay as they are. `AuthRepositoryImpl` uses the same function and null-check types, so it gets the same treatment, `Function1<? super Boolean, Unit>` in its `signInWithGoogle` signature included.

I considered leaving the types alone and only adding comments. I rejected that, because every call site would still need a lookup, and comments drift from code. Wrapping the unclear types in my own adapters would add a layer with no behaviour. Naming the library types directly is the smallest honest fix. I am deliberately leaving `tc.a_2`, `wd.a_2` and the `rc.*` builder and result types as they are. I cannot tell for certain what they map to, and guessing wrong would break compilation or behaviour.

The one change that reaches outside this file is the public field rename from `instance` to `INSTANCE`. Any caller using `DynamicLinks.instance` will stop compiling. I need to search the project for it and update those references, and Kotlin callers too if any exist. The static getters keep their names, so observers of `getLinkLiveData()` and `getContentLiveData()` are unaffected. Semantics to keep: `setValue` must be called on the main thread. The fallback write right after starting the request already relies on that. The success and failure listeners probably also run on the main thread, so nothing should change there, but I will double-check that the old `o` really was the synchronous setter and not a posting one. The content is still appended to the link unencoded. The fixed fallback link string stays identical.

Edge cases are the null checks. Passing a null fragment to `receiveDynamicLink` must still throw at the `"<this>"` check. Passing a null callback into the success helpers must still fail on `"$tmp0"`. `requireActivity()` throws if the fragment is detached. That matches the call it replaces, assuming `B1` is that method, and I should confirm this.

Tests should pin down a few things. `getLinkLiveData()` and `INSTANCE.getLinkData()` must return the same object, and likewise for content. The failure path must set the fixed fallback link. `GenerateLinkSuccess.configure` must publish `String.valueOf` of the short link, so a null gives "null". `ReceiveLinkHandler.configure` must publish the `content` query parameter. Each callback's `invoke` must return `Unit.INSTANCE`.